FlowLayout lays its children out wrongly when it has uneven padding. The available height subtracts the left and right padding instead of the top and bottom. In row orientation, each child is also measured against the wrong height. Vertical space and row heights should honour the layout's actual padding and line size.

Right now onMeasure computes heightSize from the height spec minus getPaddingRight() and getPaddingLeft(). That is a copy of the width line. Any layout whose horizontal padding differs from its vertical padding gets a wrong height budget, and that probably feeds into line wrapping in column mode and into the final measured height. The fix is to subtract getPaddingBottom() and getPaddingTop(), mirroring the width calculation.

The second problem is in the row branch, where orientation == 0. There the child's cross-axis size h is set to measuredHeight. It should be this.maxChildHeight, the shared height of the line, so children in a row align to the tallest one. The column branch's comment says the shared width runs across the line, and the row branch should do the same with the shared height. I still need to check that maxChildHeight is up to date at that point. A test should use asymmetric padding and confirm the measured height and the row heights.